Grid lists throughout the app pass a bare 1 as the second argument to KzKt.gridLayoutManager. A reader cannot tell that it means vertical orientation. The calls should state the orientation by name so the intent is clear, while every grid keeps exactly the same layout.

In the adapter's bind code, each row builds its nested list with KzKt.gridLayoutManager(mContext, 1, 5). The second argument is probably the orientation and the third the span count. A literal 1 hides that meaning, and it looks just like the span value next to it. The same pattern appears in many activities, including the Kotlin call in UsedCarInfoActivity. I will pass RecyclerView.VERTICAL everywhere instead. That constant equals 1, so behaviour does not change. Using a named constant is better than adding a separate vertical-only helper, because the existing helper's signature stays as it is and each call site still shows its span count.

I need to confirm that this file imports RecyclerView. The comment saying "given 1 and 5" still describes the call, but it now reads oddly and probably wants rewording. A test should check that the nested grid is vertical with 5 spans, exactly as before.